In the rear camera data listener thread, the run method declares a local variable named exactly like its class, PacketUtilities. Later calls such as setPacket then read as static calls on the class, which misleads readers and breaks Java naming conventions. The local should get a conventional lowerCamelCase name, and behaviour should stay exactly as it is.

Inside run, I create one PacketUtilities instance per thread run and hold it in a local variable that carries the class's own name. Java resolves the simple name to the local variable, so both setPacket calls already use the instance. One call builds JepgImage for the stream branch and the other builds SnapshotImage when rec_data[18] is 1. Reading the code, though, they look like static calls, and that hides the fact that packet reassembly state lives in this one object and is shared by both branches. A reader could also wrongly think the two paths use separate or global state.

I'm renaming the local to packetUtilities and updating the two call sites. I'm not changing where the instance is created or how many there are, so the shared reassembly state behaves the same. Other locals like JepgImage and SnapshotImage also break naming conventions, but I'm leaving them alone to keep this change narrow. This is a pure rename, so no new test is needed. Existing behaviour, meaning frames and snapshots still reaching PostImageToAPP and PostSnapshotToAPP, should still hold, and the main check is that it compiles.